The home-screen test confirms that a pushed report produces a notification with the right text and title. It never checks where tapping that notification leads. We want the test to pin down that a tap opens the app from its start screen, MainActivity, so a wrong tap target cannot slip through unnoticed.

Today StartAndHomeTest takes the first notification from the shadow NotificationManager. It asserts that EXTRA_TEXT is "本周报告已生成" and that EXTRA_TITLE matches the app_name string, then moves on to the homework push. The notification's contentIntent goes untested. If the PendingIntent pointed at the current screen, at some other activity, or at nothing, this test would still pass. The behaviour we want is that tapping starts the app from its entry point. Without an assertion that expectation holds only by accident.

I'll read the PendingIntent through Robolectric's shadowOf(n.contentIntent).getSavedIntent(). Then I'll check that the component's class name equals MainActivity.class.getName(). That is the most direct check of the tap target and needs no real tap. Comparing the full class name rather than the simple name avoids false matches. The assertion belongs right after the text and title checks, while n is still in scope. If the production code builds the intent without an explicit component, getComponent() would be null and the test would fail. That is worth confirming in the notification-building code.